In the quiz question builder, the two distractor words picked from the temporary vocabulary list are stored in variables named as if they were answers. Next to the real `answer`, these names misread as correct choices and make the slot-assignment switch hard to follow. They should be renamed so they read plainly as distractors, with no change in how questions are built.

Right now the method takes `answer` from the vocabulary list and a `choiceTemp` distractor three positions after it. It then draws a random index, `defaultIndex`, into `tempVocabList` and takes two more words, `answer1` at that index and `answer2` three positions later, wrapping with the modulo. A random `position` from 0 to 3 sets which of `choiceA` to `choiceD` gets the real answer, and the other three words fill the remaining slots. The trouble is only in naming: `answer1` and `answer2` sit next to `answer` in every case of the switch, so a reader can easily take them for correct answers. `defaultIndex` also says nothing about what the index is for.

I'll rename these to `tempIndex`, `tempChoice1` and `tempChoice2`. That ties them to `tempVocabList` and matches the existing `choiceTemp` and `choiceX` naming, which is simpler than restructuring the switch. It's a pure rename. The random draw, the +3 wraparound and the slot order in all four cases stay exactly the same. The names look local to this method, but I still need to check that nothing else in the class already uses `tempIndex` or the new choice names. Since behaviour doesn't change, no new test is needed. Any existing check on the four choices for a fixed random seed should still pass.